The wallpaper tab adapter no longer compiles against the reworked data model and utilities. The wallpaper model now exposes its fields as `Id`, `Preview_Url` and `Large_Url`, so that the API's JSON keys fill them directly. The ads-enabled check is now read as a property rather than called. The native-ad list handed to the adapter may hold empty entries for ads that have not arrived.

The adapter should build again and behave as before: previews load, likes are stored and looked up by wallpaper id, and ad rows stay collapsed when ads are off.

The adapter binds rows of two wallpapers plus periodic native-ad rows. For each wallpaper it loads the preview through Glide from `preview_Url`. It checks the likes database with `ReadSingleData` on the id's string form to preselect the heart. On click it either deletes the like, shows a toast, or inserts id, preview URL, large URL and "No". The ad branch hides the row, and if `AppUtils.isShowAds()` is false it returns early, leaving the slot empty but still holding its position.

The cause is that the shared types changed under it. `WallpaperInfo` now uses the capitalised names `Id`, `Preview_Url` and `Large_Url`. The new Retrofit service relies on Gson matching JSON keys to property names, so the model's names must equal the keys exactly. `LikeActivity` already assigns `wallpapersInfo.Id = ...` instead of calling setters. `AppUtils.isShowAds` is now a property, and other callers already read it without parentheses, as `AppUtils.liveWallpaperPath` is now assigned directly. Every access here to the old names fails to compile.

The fix is a straight rename at each use: the two Glide loads, the initial like lookups, the click-time lookups, the deletes, and the insert arguments for both wallpaper1 and wallpaper2. It also covers reading `isShowAds` as a property. I could add lowercase aliases or a `@SerializedName` on the model to keep the old names here. But the model was deliberately shaped so its property names are the JSON keys, and other fragments already use the new names. Adapting the adapter keeps one name per field across the app instead of two.

The native-ad type needs attention. The field and the secondary constructor both take `ArrayList<MaxNativeAdView>`. The caller probably now builds the list with placeholders for ads still loading, which is why the element type becomes `MaxNativeAdView?`. I change both declarations together so the constructor assignment still types. Wherever the ad branch pulls a view out of `nativeAds`, it must treat a null entry like a missing ad and leave the row collapsed. I still need to check that code path; it should not dereference blindly. The `position == 0` case already hides the row, and that stays as it is.

Edge cases: the id is converted with `toString()` in most calls, so a null wallpaper1 yields the string "null" rather than crashing. That is worth keeping in mind, but the rename does not change it. The wallpaper2 insert passes `Id` without `toString()`. It only compiles if `Id` is a nullable String matching `InsertData`'s parameter, so I should confirm the model's type. `wallpaper2!!` in the Glide call still throws on a half row. That was true before, and only the property name differs.

A test should bind a row whose wallpaper has known `Id`, `Preview_Url` and `Large_Url`. It should then check that a like click stores those values under the id string and that rebinding preselects the heart. A second click should remove the like. With ads disabled, the ad row must stay GONE. With ads enabled and a null entry in the ad list, binding must not crash. A separate check should confirm that Gson parses a sample payload with the capitalised keys into the model, since that is why the names moved.